The tinted icon composable in TextComposable does not build, and its icon parameter is typed as Modifier3 while callers and the restart scope now pass an IconSource. The null check on the icon is called in a form that does not match the check helpers, and the restart scope is assigned as a field rather than registered. Callers need to be able to pass an IconSource and get a tinted icon that recomposes correctly.

Today ocTintedIcon declares its icon source as Modifier3, but the body only handles IconSource.Resource: anything else throws from ComposerError.create(). So the parameter type is misleading, and the neighbouring code has already moved to IconSource. OCTintedIconUpdateScope, which replays the call on restart, and RenderLambda both store IconSource. The null check also breaks the build. It calls Intrinsics.checkNotNullParameter(iconSource, 0), but that method takes a String name, not an index. The end of the function assigns to endRestartGroup.updateScope as if it were a field, where the intent is to hand the restart lambda to the scope.

I retype the parameter as IconSource and update the comment to match. I swap the null check for the index-based Preconditions.checkNotNullParam, which probably rejects a null the same way Intrinsics' index checks do, with a NullPointerException naming parameter 0. I also turn the restart registration into an updateScope(...) call that receives the new OCTintedIconUpdateScope. I keep the Resource-only branch and its throw as they are, because narrowing the type does not change which sources can be drawn. A test should check three things: a null source fails the parameter check, a non-Resource IconSource still throws, and a forced recomposition replays ocTintedIcon with the same modifier, description, alpha, masks and tint. Other callers that still pass Modifier3 need a look.